The minion upgrade GUI code is hard to follow because of unclear local names. In the upgrade modal, two booleans called canUpgrade1 and canUpgrade2 stand for "enough gems" and "enough items", so it is easy to swap them. drawArrowText uses names like xEx, arrowS, textSize1 and nowText. drawLockedSlots uses y as a column index. Nearby minion code has the same kind of names. Please rename these locals and parameters so each name says what it holds, and fix the comments to match. Rendering, layout and upgrade logic must not change at all.

The upgrade modal in GuiMinion computes two booleans. canUpgrade1 compares the player's gem balance with nextLevel.upgradeCost. canUpgrade2 compares the item count from MinionUtils.getItemAmount with nextLevel.upgradeItemAmount. Those two flags then drive five things: the item box, the currency box, the combined canUpgrade that colours the gradient button, and the two tooltip lines that show the shortfall. The numbers 1 and 2 carry no meaning. The code even needs a comment to say which flag is which. Worse, the item box is drawn first but uses flag 2, which makes a mix-up easy to write and hard to spot. I want to rename them enoughGems and enoughItems. Then each use explains itself, and the comment can just say that both must hold for the green button.

I considered pulling the checks into helper methods, or grouping them into a small result object. I decided against it. The balance and item-count calls are already repeated in the shortfall text. Changing how values are fetched would go beyond a naming cleanup and could shift what the tooltip shows. Keeping plain renamed locals keeps the evaluation order and every expression exactly as it is.

drawArrowText has the same problem. xEx is the spacing on each side of the arrow, arrowS is the arrow's square size, textSize1 and textSize2 are string widths, and nowText is the value after the upgrade. I will rename these to gap, arrowSize, currentTextWidth, nextTextWidth and nextText. The javadoc's worked example (40 + 30 + 27 + 30 = 127) still holds, but it needs to say "a gap of 15" rather than "xEx 15". The parameter rename does not affect callers, because Java passes arguments by position. The name nextText also matches the nextLevel terminology used in the modal. In drawLockedSlots, the inner loop index is called y even though it steps across columns. That reads badly next to the real vertical coordinate. I will rename it to j and update the comment, which currently has to apologise for the name.

Nearby files have the same kind of names, so I will clean them up together. MinionModel's constructor takes npcName. It becomes minionName and is assigned through this.minionName, so it cannot shadow the field silently. In TileEntityMinion, remind actually holds count minus unfitCount, the amount that did fit. Calling it fitCount makes blocksMined += fitCount read correctly, and the example comment changes with it. The onDataPacket parameter net1 becomes net. In DigHandlerClient, the loop called offsetY actually walks the Z axis, and a comment was needed to warn about that. Renaming it to offsetZ lets that warning go. size becomes digRadius, and blockCorrect becomes existingBlock, because it is the block already in place that the ITileEntityProvider check tests.

The edge cases are all about shadowing and missed references. Each renamed local must replace every use within its scope, including the inline ternaries in the tooltip strings, where canUpgrade1 and canUpgrade2 each appear three times. In MinionModel the constructor assignment needs this., or the field stays unset. The new names must not collide with anything else in scope. canUpgrade stays as the combined flag, and enoughGems/enoughItems do not clash with it.

No behaviour should change. A test, or a careful manual check, should confirm that the modal still shows a green button only when both gems and items are enough. Each box should still reflect its own resource, and the shortfall text should still appear only for the resource that is short. The arrow text should still end right-aligned at x. The locked-slot grid should keep its 2 by 8 layout. The dig area should still be the same square in X and Z at position.getY() - 1. The mined counter should still add the fitted amount only when not simulating.